The ATR parser needs tightening in two places. A T=1 block waiting time with BWI 9, such as TB3 = 0x95 with no TA3 before it, must come back as exactly 0x95. An ATR that ends before an interface byte its TDi promises must be refused like any other malformed ATR.

AtrParse walks TS, T0 and the TDi chain to pull out the current protocol, IFSC and the BWI/CWI byte. The existing test only covers an ATR whose TD2 is 0x31, where TA3 and TB3 both follow. I want the case where TD2 is 0x21, so TB3 stands alone, and where its value has the top bit set. Two things could go wrong there: a signed-byte slip, or an offset that assumes TA3 is present. Either one would give a wrong waitTimeInteger. Checking for exactly 0x95 catches both.

The second case is truncation: 0x3B 0x80 0x81 announces TD2 and then stops. The parser probably reads past the end or quietly stops early. It should fail the same way as a bad TCK, through the refused helper, so the check belongs inside the same chain walk, not in a separate length test. The tests should pin both cases exactly.